SignTest and ProfileTest each carry their own private helper that reads the user saved on the device through DataRepository and waits for the asynchronous callback. The two copies are nearly identical: one is named stored() and the other storedUser(). This duplication invites drift. Any test that needs to check the persisted user should have one shared way to do it. Behaviour of the tests themselves must not change.

Right now SignTest has a private static stored() and ProfileTest has a private instance method storedUser(). Both do the same thing. Each calls DataRepository.getInstance().getUserObject with a callback that puts the UserEntity into a one-element array and sets a done flag. Then it spins with waitFor until the flag is set and returns the user, or null when none is saved. Both test classes extend AppTest, which already owns waitFor and imports DataRepository. That makes AppTest the natural home. A separate utility class would have to reach waitFor anyway, and keeping two copies just means fixing bugs twice. I'll add one protected static storedUser() to AppTest, which means importing UserEntity there. I'll take the ProfileTest name because it says what is returned more clearly than stored().

Call sites in SignTest switch from stored() to storedUser(). That covers the name assertion after a successful confirm and the assertNull check after a wrong code. It also covers the later phone and userKey checks. ProfileTest just drops its copy and keeps calling the inherited method. Once the local helpers are gone, the DataRepository import (and UserEntity in ProfileTest) becomes unused in both files and should be removed. SignTest still needs UserEntity for confirm. Static versus instance doesn't matter to callers here. No new test is needed: the existing sign and profile tests already exercise both the null and non-null paths, so they passing unchanged is the check.